The question accounts list view model still depends on the old router abstraction and the old logging helper package, and it reads the account list through a property on QuestionGateway. The rest of the app is moving to the AccountView navigator and the shared app.core.ui extensions. This class should follow along, so it compiles against the current gateway and navigation APIs. Opening an account's question history details and reloading accounts on resume must keep working as they do today.

Right now QuestionAccountsListViewModel takes an AppRouter from app.client.common.domain.features and opens the details screen with router.openScreen(QuestionHistoryDetailsScreen(crmLs, toolbarVisible)). It loads accounts by reading questionsInteractor.lsList and logs failures through logError from app.client.common.util.extensions. The wider migration replaces that router with app.account.view.AccountView. Its verbs are navigateTo, newRootScreen, switchTab and exit, as other view models already use them. logError now lives in app.core.ui, and the gateway exposes the account list as getLsList(), which CrmHistoryViewModel also calls. So this class has to move to those names, or it stops compiling once the old types go away.

I keep the constructor parameter named router and only change its type to AccountView. That keeps the edit small and the rest of the class readable. openScreen maps one-to-one onto navigateTo, a forward push, so the details screen still lands on top of the list. The load pipeline stays as it is. It subscribes on io, observes on the main thread, pushes each result into the PublishSubject and adds the disposable to the base class. Only the source call changes. I deliberately don't swap the PublishSubject for a BehaviorSubject here, even though CrmHistoryViewModel uses one. That would change the replay behaviour the class comment describes, and it is a separate decision.

The DI wiring that builds this view model probably needs a look, so it injects AccountView instead of AppRouter. A test should check two things. First, openAccountDetails calls navigateTo with a QuestionHistoryDetailsScreen carrying the given CrmLS and toolbar flag. Second, loadAccounts emits the gateway's getLsList() result to accountsSubject subscribers.